Five Form-based dialogs (PasswordDialog, ChooseIDCardReaderDialog, PKINewPFXDialog, IDCardPINCodeDialog, CKCPINCodeDialog) each carry an identical copy of the install-form, pack, center, and re-pack-before-showing logic. Any fix to how these dialogs size themselves has to be made five times. They should share one definition while behaving exactly as they do now.

Today PasswordDialog extends JDialog. Its constructor builds the Form, sets the form's panel as the content pane, packs and centres the dialog. It also overrides setVisible so that whenever it is shown while hidden (b true and not yet visible) it packs and centres again. The second pack matters because the controller fills lTitle and lText after construction, and the dialog has to grow to fit that text. The other four Form dialogs repeat the same block word for word.

I'll add a package-private base class that extends JDialog. It gets a (Frame, boolean modal) constructor that passes straight to super, a setForm(Form) that does the content-pane, pack and centre steps, and the setVisible override. PasswordDialog then extends it and calls setForm(form) once the form is built. The JDialog import can go.

I prefer a base class to a static helper because the setVisible override has to live in the class hierarchy anyway. I need to confirm the current super(...) call matches the new constructor's signature. A test should check that setting the label text after construction and then showing the dialog still resizes it to fit the text and centres it, as before.